The order requests fill the chang, kuan, gao, weight, fee and valuation attributes from DeliveryDetail getters named getWeightText, getVolumeText, getPickupTime, getDeliveryTime, getSigner and getSignature. These names say nothing about what the values are, so it is easy to mis-map a field. The accessors should be named after what they hold, and the output must stay the same.

At present, CountyOrderRequest writes length as getWeightText, width as getVolumeText, height as getPickupTime, weight as getDeliveryTime, fee as getSigner and valuation as getSignature. Only the trailing Chinese comments say what each value really is. DeliveryDetail's own accessors carry the same misleading names. So I am renaming them to getLength, getWidth, getHeight, getWeight, getFee and getDeclaredValue, with matching setters.

I keep the backing fields (weightText, pickupTime, signer and so on) and add doc comments to them instead of renaming them. DeliveryDetail is Serializable, and changing field names could break stored or passed instances. The attribute names and their order stay the same, so the XML should be byte-identical. The same call sites must change in CountyOrderUpdateRequest, TownsOrderRequest, OrderUpdateRequest and DeliveryOrder, and probably elsewhere. A test should serialize a populated order and check that each attribute carries the intended value.